The workout session overview still builds its presenter from raw repositories, a scheduler provider, a rest timer and preferences. The presenter now works through the session use cases. The screen should be wired to them so that reordering, finishing, deleting exercises and removing them from supersets all work again.

Today the activity's onCreate constructs WorkoutSessionDetailPresenter with the session, mode, fragment and sessionHelper. It also passes the workout session, exercise, exercise history and workout repositories, the scheduler provider, a rest timer and preferences built from the application context. The presenter's constructor has probably moved to taking use cases instead, so this call no longer matches. The fix is to hand it what it needs from Injection: the reorder and save-exercise-order use cases, the finish and delete-session-exercise use cases, the remove-from-superset use case, the workout session repository, and sessionHelper, which now goes last. I could rebuild the old helpers here and adapt them, but that would keep two paths to the same data.

The constructor also takes a destination for exporting a finished session to the fitness platform. Nothing implements that yet, so I pass null. The presenter has to skip the export when that value is null, and finishing must not fail because of it. A Robolectric test should cover the full path. It starts the app, creates a session from a seeded workout, and opens the overview through the intent. It then drives the popup menu and checks the stored session afterwards. The fragment that opens this screen probably needs to use the activity's new launch entry as well.